The third boolean passed to the camera methods getBitmap, getRtspUrl, getSnapshot, getJpegUrl and getMjpegUrl goes by many different names across the camera drivers. In this one it is bSubstreamWanted, while other drivers use bLowbandwidth, bPreferSpeedOverQuality, bHighRes, highRes, bUsePrevious or bSendingToScreen. These names suggest meanings that often do not match how the value is used, which makes the drivers hard to read and easy to get wrong. Every driver should use one consistent name that describes what the flag actually means. Camera behaviour must stay exactly the same.

In this driver the flag is named bSubstreamWanted. It picks URL_PATH_IMAGE2 over URL_PATH_IMAGE for snapshots, sets the scale-down through getScaleState().getScaleDown, and decides whether getBitmap tries RTSP first. When _iHasRtsp is not 0 and the flag is true, getBitmap calls super.getBitmap. If that returns null and WebCamUtils.isThreadCancelled() is false, it falls back to getSnapshot. When the flag is false, it goes straight to a snapshot. The name suggests a substream choice, but the same boolean also drives scaling and whether streaming is attempted at all. Across the codebase that behaviour matches "the image is going to the visible screen" better than anything about substreams. Other drivers already read it that way: bSendingToScreen, and bPreferSpeedOverQuality gating the RTSP path.

I'm renaming the parameter to bForeground in getRtspUrl, getSnapshot and getBitmap, and in every call site that passes it on. The alternative would be to choose one of the existing names, such as bSendingToScreen, but several of those are misleading in other drivers. bLowbandwidth and bHighRes even point in opposite directions for the same true value. A single neutral name is clearer. I'm not inverting any logic. In this file every use of the flag keeps the same truth value, so the condition bForeground && (_iHasRtsp != 0) behaves exactly as the old one did. The comments about falling back to port 554 and about only the first attempt setting _iHasRtsp still hold.

The same rename has to go through the other drivers and probably through the base classes and interface declarations. Java doesn't enforce parameter names across overrides, but consistency is the whole point of the change. Because this is a pure rename, no behaviour should change. Existing tests should pass unchanged, and at most a check should confirm that snapshot URL selection and the RTSP fallback still follow the flag's value.